In ExamFragment, the steps that end an exam session appear twice: once when a session has no questions at all, and once when the last question has been answered. Both places should share one definition of ending, so the two paths cannot drift apart when ending changes.

Today ExamFragment ends a session in two places. One is the setup path where no first question exists; there it calls updateHeader first. The other is the path that advances after an answer and finds no next question. Each place pauses the timer with timer.pause(true) and then calls logic.startTimed(this, timer.elapsedTime). The order matters, because the timer has to stop before elapsedTime is read and handed on. If that order sits in two copies, one of them can pick up a change the other misses. So I am pulling the pair into one private endSession function with a short doc comment and calling it from both branches. The empty-session branch keeps its updateHeader call ahead of it.

I am not folding the empty-session case into the advance path as well. Its extra updateHeader call would then run on every normal end, or would need a flag, and that is more churn than the duplication warrants. Behaviour should not change. A test should check that an empty session and a finished one both reach the end screen with the timer stopped and the elapsed time passed to logic.startTimed.